The pending change set has too many overlapping ways to record a path: plain, parent, changed, changed-recursively, recursive. Callers like the remote refresh job pick them inconsistently. We want one small, consistent vocabulary for "this path changed" and "this path and everything below it changed", so refresh scopes are predictable.

RemoteRefreshJob builds a PendingChangeSet in two places. From log revisions it records each ChangeEntry2's path through addPath. From a local root it does one of two things: it collects the status tree and records every path with addPath, or it records just the root with addRecursive. Other callers reach the same result through different names: SwitchTask uses addParentPath, and PropertySetter uses markChanged and markChangedRecursively. I am folding these into two operations. markTouched records a single path and replaces addPath, addParentPath and markChanged. markAdded records a path and its subtree and replaces addRecursive and markChangedRecursively. Here that means plain recording becomes markTouched and the recursive root becomes markAdded.

The revision entry's repo path now probably comes from its locator, which is a NodeLocator that gains toRepoPath, so I switch from info.path to info.locator. I still need to check that ChangeEntry2 exposes that field everywhere it is built. Every remaining caller of the old names has to move over too. A test should check two cases: the collected-tree branch marks each path only at its own level, and the root branch still covers its whole subtree.